Pasting a folder into itself or into one of its subfolders should be refused with an error. Today the copy keeps listing each new copy, without end. A move with "replace" into the item's own folder must also fail and leave the file intact, not delete it.

Today the copy path in FileOps refuses only the case where the target's canonical path equals the source's. A folder copied into a subfolder of itself passes that check, and the recursive walk picks up each new copy as more to copy, so it never ends. In move, a REPLACE conflict deletes the existing target first. If the destination is the source's own folder, that target is the source, so the file is deleted before it can be moved. I'll add a check in copy that compares the source's canonical path plus a separator as a prefix against the destination's, so a sibling like "sub2" is not caught by "sub", and fail with a new copy_into_itself string. In move's REPLACE branch, a target whose canonical path equals the source's should fail with s_215, not be deleted.

The test pastes "sub" into itself. It waits for the op_failed_title message and asserts "sub" stays empty. It then moves b.mp4 into its own folder with REPLACE and asserts the move fails and the content is unchanged.